When the account balance is over 9 and no phone number is bound, the account tab prompts the user to bind a phone and opens the profile screen. Binding a phone needs a password set first, so that prompt leads nowhere. The prompt should lead users to set their password first.

Today `LoadUserInfoTask` checks two things: `userAccount.getPhone()` is empty and the balance is strictly above 9.0. If both hold, it calls `showSetPhoneDialog()` on `UserInfoActivity`. That dialog's "确定" button starts `Profile` directly, and binding a phone there needs a password first. A user without one is sent to a step they cannot finish. `UserInfoActivity` already has a password dialog built on `AlertDialog.Builder` with a `CancelDialogListener(activity)` negative button, probably the static `showSetPasswordDialog(activity)`. I would rather point the task at that than rewrite the phone dialog to explain the ordering. That dialog already walks the user through the password step.

Once the task calls the password dialog, `showSetPhoneDialog` has no caller, so I delete it and the `DialogInterface` import only it used. The condition itself stays unchanged. A test should run the real account tab and pin the boundary. With no phone and a balance of "9.5", the password prompt appears. At exactly "9", no dialog appears.